The parameter names in the MongoDB file service interface are misleading. getMongoDBFileList calls its argument a "patentId" parent id, even though the lookup is by file name. saveMongoDBFile uses a vague name. The names and Javadoc should say what callers actually pass, so the contract reads correctly.

The interface declares getMongoDBFileList(String patentId), and its Javadoc describes the argument as a parentId. The implementation names that parameter fileName and passes it straight to gridFS.find(fileName), so the lookup goes by GridFS filename, not by any parent id. Anyone reading only the interface would pass the wrong value. saveMongoDBFile's parameter is named "file" in the interface, which is easily confused with MongoDBFile.getFile(), the stream inside it. In the implementation it is just "m".

I am renaming the interface parameters to fileName and mongoDBFile and fixing the @param text to say "文件名". I am also bringing the implementation's locals (m, lmf) into line, so both sides read the same. These are names only. Signatures, types and behaviour stay the same, so callers still compile untouched. There is no logic to test beyond the existing build, though it is worth a look at callers that pass a parent id into getMongoDBFileList, since that is probably a bug of its own.